The call mediator tests leave gaps and carry an outdated assumption. The object-creation test depends on a built-in "Recording" type with a string "url" field, which it should no longer rely on. It also never checks how a declared Boolean field starts out. The quiet-module test checks only the outer module's exit report, not the quiet one's. I want the tests to pin down the current behaviour so regressions surface.

The object-creation test writes a Customer business object with a String "name", a Number array "orders" and an untyped "note". It then creates several objects through kernel.createObject and checks their fields. Typed string and array fields come back as BString and BArray, and the untyped field comes back null. One of those objects is "Recording", and the test asserts its "url" is a BString. That ties the test to a built-in type I no longer want it to depend on, so I am dropping both the creation call and the assertion. The Platform check on "DNIS" still covers the built-in path. Nothing covers a Boolean data-type, so I am adding a "vip" field typed Boolean before "note". I assert it is null after creation. My reading is that only some declared types get a default value, but I should confirm in the object-building code that Boolean really behaves that way and that the test isn't just locking in an accident.

In the quiet-module test, the assertions check that "quiet" is present in seen with a null value and that the main module reports "ModuleExit main EXIT_POINT=hook". The nested quiet module's own exit is never checked. I am adding an assertion that reports contains "ModuleExit quiet EXIT_POINT=end", which pins that the quiet module still reports reaching its end exit point. No production code changes here, so both new assertions must match what the mediator already does.